The application-wide context singleton is still reached through the numbered name AppContext3. Callers should use the plain AppContext name for the projection, data source and related services, so the naming is consistent and the version suffix stops leaking into every consumer.

In GridOverlay, three spots reach the shared context through AppContext3.getInstance(). Two of them fetch the Viewport projection: one converts vertical-line pixel coordinates to world coordinates, and one is in loadSeries. The third, getDataSource, returns the data source and logs any exception. GridInterpolator, WidgetMenu, FitPanel, FitDialog, ConfirmDialog and other classes do the same. I want every caller to go through AppContext.getInstance() with the same methods. I could add a delegating alias and leave the callers alone, but then two names for one singleton would live on, so I'll rename the references directly.

The behaviour here must stay the same. Only the class name changes, and the calls stay getProjection() and getDataSource(). AppContext must therefore expose those methods, plus the others the sibling files use, such as getWidgetLauncher, getFrame and the shownRecord field. That still needs checking. I also need to find any leftover AppContext3 references in the files not yet covered. A test should confirm that the grid overlay gets the same projection and data source as before, and that the project compiles with no AppContext3 references left.